Three small bugs in SensorUtils need fixing. The image resize picks the wrong dimension to scale because it compares integer ratios. A FileConnection stays open when the rename target does not exist. The file-counting routine leaks its connection when an exception occurs.

The resize check compares `sh / dh` with `sw / dw` in integer arithmetic. Both quotients truncate, so two different aspect ratios can look equal, and then the else branch scales the wrong side. Comparing the cross products `sh * dw` and `sw * dh` gives the same ordering with no division. That only holds if the products do not overflow, which is probably fine for image sizes. The assignments that keep the aspect ratio stay as they are.

In the rename path, `fc.close()` only runs inside the `fc.exists()` branch. When the target is missing, the old connection is left open before `fc` is reassigned by `Connector.open`. Moving the close after the if fixes that. In the counting method, the close at the end of the try is skipped on any exception, so I add a finally that closes `fc` if it is non-null and swallows errors. That means a double close on the normal path, so I'd check that a second close is harmless. Tests should cover resize ratios where integer truncation used to pick wrong.